The components in the cash advance V2 screen, along with several sibling files, import ComposerImpl and ConstraintLayoutScope by names that do not resolve against the Compose runtime and ConstraintLayout artifacts the project builds against, so they fail to compile. They need to compile again, with no change to the code that refers to those names.

Today the file imports androidx.compose.runtime.ComposerImpl and androidx.constraintlayout.compose.ConstraintLayoutScope directly. In the library versions this project resolves, those symbols are probably exposed under the names o_2 in their respective packages. The unclear short name already appears in nearby imports such as j_2, x_2 and u_2, so the plain-name imports are most likely what breaks compilation. The rest of the file keeps referring to ComposerImpl and ConstraintLayoutScope throughout.

I could rename every usage to o_2. But both types are called o_2 in different packages, so they would clash in any file that imports both, and this file does. Importing each with an `as` alias keeps the existing names, avoids the clash and leaves the bodies untouched. The same import fix is needed in the other files that use either type. A test only needs to confirm these files compile and render as before.